This view and the surrounding code call Kotlin runtime helpers and function types through short, unclear names, so a reader cannot tell what a call like `l.e(context, "context")` checks or what a `q<...>` parameter is. `bindImages` takes an image provider whose type says nothing about its shape. The code should use the standard Kotlin names, so the null checks and the three-argument provider type read plainly and match the wider codebase. Behaviour must not change: the same arguments are checked, the same layouts are inflated, and tiles get the same images and colors.

Today the constructor and `bindImages` use `l.e` on parameters and `l.d` on expression values such as the styled attributes, the context and the tile color array. The provider is typed as `q<? super Integer, ? super Integer, ? super Integer, String>`. From how they are used, these are probably the parameter null check, the expression-value null check and a three-argument function type. But nothing in the names says so, and each reader has to work that out again. I plan to write them as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Function3`, keeping the same message strings.

The import of `d3.l.g` stays, since it is not one of these helpers, and I leave it alone. Because `bindImages` changes its parameter type, everything that passes a provider has to agree with it. `TileImageLoader` needs its constructor to take `Function3`, and it should extend `Lambda`, implement `Function2` and return `Unit.INSTANCE`. That class still declares its `$imageProvider` field with the old type, and that needs a look. Other files need the same renaming, for example `SingleChoiceFilterOptionAdapterDelegate` and `CheckOutActivity`. Any remaining uses of the old names anywhere in the project need a search. I am not changing the color logic: it picks `(i + 1) % count`, which still throws on an empty color array and gives a negative index for `i < -1`.

I expect the new helpers to act like the old ones. A test should pin that down. The constructor should still pick the scaling layout when attribute 0 is missing. `bindImages` should still call the provider and color tiles the same way. Passing a null provider should still fail with an exception that names "imageProvider".